In the video item view, liking a video goes wrong in two ways. The refresh after the current item asks the adapter to update one item past the end of the list. Each replay of the like animation also leaves another end callback attached. Both should behave correctly, however often the like animation plays.

After a change at `position`, the code refreshes the items from `nextPostion = position + 1` onward. It computes the span as `count - nextPostion + 1`, which is one more than the number of items that actually remain, so `notifyItemRangeChanged(nextPostion, count2)` reaches one index past the end. The correct remainder is `count - nextPostion`, and the existing `count2 > 0` guard already skips the call when `position` is the last item. I still need to check that `count` really is the adapter's item count, because the fix depends on it. A test should confirm that no notified range ever goes past the final index, including when `position` is the first item and when it is the last.

For the like animation, every play calls `addAnimatorListener` on the same `likeAnimView`, so listeners pile up and `onAnimationEnd` fires several times. I could keep a single listener field and attach it once. It is simpler to clear the view's listeners with `removeAllAnimatorListeners` right before adding the new one. That assumes nothing else attaches listeners to this view, which I should verify first. A test should replay the like several times and check that the end handler runs exactly once per play.